The enterprise filter screen lets a user choose an area, an industry class and an audit status (all, audited, not audited), but none of it affects the search. Searching for "讯" returns the same companies whatever is picked, because the chosen area and industry ids are dropped and the search always sends empty filters. The search should honour the filter. For example, choosing the 文化传媒 industry with "not audited" should hide 讯联科技, which is in 信息技术 and audited. Leaving a filter at "all" or unset should still search without narrowing.

Today `list_choice` shows the names from column 1 and, for flag 1 or flag 2, writes the chosen name into `area` or `industry_class`. The id in column 0 is thrown away. The three audit buttons only swap background and text colours. On the search screen, `enterprise_search_activity` calls `startRequestServer(newText, "0", "20", "", "", "")`, so district, industry and authentication always go out empty. The filter screen therefore does nothing.

I will keep three static strings on `filter_enterprise_activity`, all defaulting to empty: `district`, `industry_category` and `authentication`. The search screen will pass them in place of the empty literals. Intent extras or a result callback are the more usual route. But `btn_click` just closes the screen, the search is opened separately from the add-focus screen, and this class already shares `adapterData` and `Data` statically. Static fields fit that pattern and need no change to the navigation.

In the dialog callback, flag 1 stores `items[which][0]` into `district` and flag 2 stores it into `industry_category`. Other flags keep ignoring the choice. The callback is an anonymous class, so `items` must be effectively final. I need to check it is not reassigned, or mark it final. For the audit buttons, `all` sets `authentication` to "", `audited` to "1" and `not_audit` to "0". The empty default means an untouched filter still searches everything. The values are static, so they persist until the user changes them, even across later searches. That is acceptable for now, but the doc comments should say choices are kept as they are made.

A test should drive the filter: pick 广东省 as the area, pick item 6 (文化传媒) as the industry, and tap `not_audit`, then check its text turns white. After that, searching "讯" should give exactly one result, 讯达广告传媒, with 讯联 filtered out. That pins the ids and the audit code actually reaching the request. The shared test helper that opens the search also needs a look, so it reaches the search field through the current card-folder navigation.